Several unrelated classes in the codebase share the name CommentsAdapter. One is the script that makes grandma take the milk bowl out or in, and another is a display-scale helper. The name describes none of them, which makes the village and playback code hard to read and search. Each should get a name that says what it does.

In GrandmaActor the milk-bowl logic schedules a script named CommentsAdapter. The first branch runs when the bowl is not full and random.nextInt(8) is 0. It stamps milk_bowl_takeout_timestamp and schedules "take_out". The second branch runs when more than 15 minutes have passed or the bowl is not ready. It resets the stamp and schedules "take_in". The class behind it walks to BOWL, plays grandma/$action, and then fills or empties lifePart.milkBowl. It is a GrandmaVisit about the milk bowl, so MilkBowlVisit matches its purpose and fits the other visit classes such as WelcomeScript. I am renaming only and leave the conditions and timing untouched.

The same name is also used by an abstract base in app.player, which I am calling Session so PlaybackSession extends that, and by the platform density helper, which becomes DisplayScale. SkiScene imports that helper and needs its import and call site updated. It also uses an unclear p_2.o for its route, which I want to replace with a plain listOf of the same indices. I still need to search for any remaining references. Since nothing changes in behaviour, a test only has to confirm that take_out still fills the bowl and take_in still empties it.